HomeNavigator still calls the dialog-inset and animated-visibility helpers through their old holder objects, ActivityDialogs and ViewVisibilityUtils. Elsewhere those helpers are now Kotlin extensions, so these calls no longer line up with the rest of the code and may not compile once the holders go away. HomeNavigator should use the extension forms instead. Behaviour must stay exactly the same: the missions bar hides while the game mode dialog is open and shows again afterwards, and dialog insets are applied after show().

HomeNavigator calls two helpers through holder objects. Before showing the game mode dialog, it hides the missions bar with ViewVisibilityUtils.setVisibleWithAnimation(it, false). After dialog.show() it calls ActivityDialogs.applyDialogWindowInsets(dialog, activity). In the delayed path it shows the bar again with the same helper and true, but only when activity.isFinishing is false. The helpers have moved to top-level extension functions in the same packages, app.api and ui.visibility. If the object holders are gone, these calls no longer resolve.

I am keeping this to a mechanical rewrite. The imports change to the top-level functions setVisibleWithAnimation and applyDialogWindowInsets. Each call becomes a receiver call: it.setVisibleWithAnimation(false/true) inside the existing binding?.let blocks, and dialog.applyDialogWindowInsets(activity). I could tidy the let to binding?.setVisibleWithAnimation(...), but keeping the let blocks keeps the null handling visibly the same and the change minimal. Order matters and stays as it is: insets are still applied after show(), because the comment says the dialog only has a window once it is shown. The isFinishing guard also stays in front of the show call.

The receiver type needs a check. The binding is presumably a DailyMissionsBinding, so the extension has to be declared on a type that this binding satisfies, just as the old parameter was. Other callers of the old holders probably need the same migration, which I still need to check. No new behaviour needs testing. A successful compile is the real check here.